Several test helper classes each carry their own copy of a "find the view showing this text" search and a "tap it in the latest dialog" helper. The copies behave differently. They should be one shared helper, so every test finds and taps views in dialogs the same way.

Right now Acct has its own find and tapInDialog. Steps, VideoHost, StartApp and Shell each have a variant too. Acct's version ignores visibility and does not fall back to a hint. Its tapInDialog calls performClick on whatever find returns, so a missing label shows up as a NullPointerException with no clue about what the dialog actually held. Steps and VideoHost do throw an AssertionError that lists the dialog texts. Shell's find skips invisible views and matches the hint while the text is empty.

I'll put one public find and one tapInDialog in Screens, based on the strictest variant. That means skipping views that are not VISIBLE and matching the hint when the text is empty. Tapping a missing label then fails with the dialog's texts. I'll delete the local copies and their now-unused imports, and point callers such as StartApp's "同意" lookup at Screens. Tests in Acct that relied on tapping hidden views would now fail loudly, and those still need a look. A test should cover an invisible match, a hint-only match, and the assertion message.